FastChannelDataManager no longer exposes its channel state through static-style calls on the type. That state, such as the default live path and the default channel's id, name, icon URL and type, is now reached through one shared instance. The home live video view still uses the old form, so it no longer builds. The view should read the same default-channel values from the shared instance. Playback, the ad URL and the tracking fields must stay exactly as they are now, so that the home screen's live preview and its analytics are unaffected.

Today HomeLiveVideo reads everything about the default fast channel straight off FastChannelDataManager. loadVideoPath checks getDefaultLivePath() for emptiness and, once PalAd delivers a nonce, passes the same path to setVideoPath. The tracking setup fills the home GTM bean from getDefaultChannelId(), getDefaultChannelDisplayName(), getDefaultChannelIconUrl() and getDefaultChannelType(). Each has a fallback: an empty string, or 0 turned into a string for the type. setVideoPath also uses the default channel id when it builds the ad URL through LiveAdUrlBuilder. FastChannelDataManager now hands out its state through a singleton INSTANCE, so none of these type-level calls resolve anymore.

The fix is to route every access through FastChannelDataManager.INSTANCE. The same rewrite is happening in LiveVideo, FastChannelSubtitlePicker and FastChannelLiveActivity, and keeping to it keeps the callers consistent. I could add a small local helper or cache the instance in a field, but that would make this file differ from its siblings for no gain. Where a plain getter exists, I use Kotlin property syntax: defaultChannelId, defaultChannelDisplayName, defaultChannelIconUrl and defaultChannelType, as the other callers do with channelId and channelType. getDefaultLivePath() stays a method call on the instance, which matches how it is used now.

Nullability is the edge case to watch. The values may come back as platform types, so I keep each elvis fallback exactly as it is. A missing id, name or icon must still record "", and a missing type must still record "0". The nonce callback can arrive after releasePlayer, and the comment says setVideoPath guards against that, so I leave the callback body alone apart from the accessor. The path!! in setVideoPath is also untouched. Other files that use FastChannelDataManager, such as any presenter or adapter, probably need the same treatment and still need a look. The build will flag any that are missed.

A test should pin down behaviour, not syntax. With a non-empty default live path, loadVideoPath should ask PalAd for a nonce and then load the URL built from that path, the default channel id and the nonce. With an empty path it should call noVideo. The home GTM bean should carry the default channel's id, name, thumbnail and type. When those values are null, the bean should hold "" for each and "0" for the type.